The notes database class does not build cleanly against the project's current libraries. It relies on a set of small helper packages for delegated properties, property descriptors, empty lists and stream closing, and its three DAO accessors declare return types that do not match the DAO interfaces the sync layer now provides. Other classes are moving to the Kotlin standard library types for the same purposes. The database class should follow, and its accessors should return the right DAO interfaces. The thumbnail size handling and the 8→9 migration must keep working as they do today.

Right now the database class keeps the thumbnail size in a `PropertyDelegate` and describes the property with a `PropertyHandle` array built from a `MutablePropertyRef`. It closes the model stream in the migration with `RangeMath.closeFinally`, and it passes `EmptyCollection.INSTANCE` as the two empty lists to `InkBitmapRenderer.exportComposed`. The abstract DAO getters return `TopicDao`, `data.NoteDao` and `data.TemplateDao`. None of these match what the rest of the code is converging on. The other classes being migrated, such as `LassoTool`, `SelectionOverlay` and `HsvSliderView`, are dropping their local helpers for `KProperty`, `MutablePropertyReference1Impl`, `ObservableProperty` and friends, so this class has to make the same move or it will not link with them.

For the thumbnail size I will use `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty<Object, Integer>`, and a `KProperty` array holding one `MutablePropertyReference1Impl` with the same owner, name and signature as before, plus the trailing flags argument of 0. The one change that is easy to miss is argument order. The old `setValue` took the value before the property, and the standard interface takes `(thisRef, property, value)`. `getInstance` has to call `setValue(this, delegatedProperties[0], thumbnailWidth)`. Keeping the old order would not compile against `ReadWriteProperty`, and that is the real signal that every call site needs to be checked. The getter on `Companion` that reads the delegate probably needs the same review.

I am picking `notNull()` and not an observable or a plain static int. The property has no meaningful default, and its comment says it is updated on each `getInstance` call, so reading it before that should fail loudly rather than return zero. That gives me an ordering edge case. The 8→9 migration reads `getThumbnailImageSize` while building thumbnails. In `getInstance` the value is set before the instance check and the build, so the migration should always see it. A read from anywhere before the first `getInstance` would throw, and I accept that as the intended behaviour.

`CloseableKt.closeFinally(modelFileInputStream, failure)` replaces the helper with the same two arguments. When `failure` is null it closes normally. When there is a failure, a close error should be attached to it rather than replace it. The surrounding catch still reports an unreadable model and skips it, so one bad file does not stop the migration. `EmptyList.INSTANCE` goes to `exportComposed` in both list positions, as the old empty collection did. The square fallback for a null `scaledHeight` stays unchanged.

The DAO getters move to the `app.sync2` interfaces: `topicDao()` returns `NoteStore`, `noteDao()` returns `NoteSyncDao`, and `templateDao()` returns `TopicDao`. The pairing looks odd by name, so before committing I still need to confirm that each interface has the queries its callers expect through that getter. Room's generated implementation will regenerate from these signatures, and every caller that stores the result in a variable of the old type needs a look too. The unused imports for the old data and helper packages go away.

Tests should open the database through `getInstance` and call each of the three DAO getters, so a mismatch with Room's generated class shows up at once. A migration test from version 8 to 9 should check two things: that a thumbnail is written at the width from `NoteUtils.getThumbnailWidth`, with height falling back to that width when the scaled height is null, and that a corrupt model file is reported and skipped rather than aborting the migration. A small test reading the thumbnail size before any `getInstance` call should expect an `IllegalStateException`.